The tuningfork_time item property for the tuning fork always reports 0. That means model overrides keyed on it never see how long the fork has been in use, so the tuning fork's appearance can't change while it is being used. The property should report the use time while the fork is the item in use, and 0 otherwise.

Time_detectProcedure.execute returns 0 on every path. When the stack's item matches the entity's in-use item, it only writes the use ticks into persistent data under "t". The property registered in RavensIdeaModItems just casts that result, so overrides always read 0. The comment there says as much. The fix belongs in the procedure: inside the match branch, return the same value it stores, which is the living entity's use ticks, or 0 for a non-living entity. I keep the store so anything else reading "t" is unaffected. Once the property's value is no longer always 0, the comment in the registration is stale and goes.

The existing test uses the holder first with MAGICSWORD and then with the fork, ticking once each time. It currently asserts the property is 0 in both cases. It should now expect 1 when the fork is the item in use and 0 for the sword, matching the stored "t" value. A null entity still yields 0.